When the find bar is showing over the top of the pages, search hits and other positions scrolled into view can land hidden behind it. In the reflow view, a position under the bar still counts as visible. Positions should be brought below the bar so the user can actually see them.

In ReflowDrawDelegate, the visibility check measures a position and returns -1 when its block is above the anchor or when its top, bottom minus measureAt[2], is above 0. A line sitting under the find bar therefore passes as visible. When the delegate scrolls to a position, it sets scrollState.blockOffset from offset minus 30 plus dialogHeight, which ignores the bar. The cause is that the view treats its top edge as the first visible pixel, even though the bar covers part of it. I plan to use the new base-class getFindBarHeight, which returns the bar's height while it is shown and 0 otherwise. The threshold in the check becomes that height, and the same height is added to blockOffset.

This reads the bar's real state from the view tree. I prefer that over threading a flag through each caller, and PageLayoutView uses the same approach in its ensureVisible and scroll clamp. Because the value is 0 when the bar is hidden, behaviour without the bar stays the same. A test should show a position just under the bar being reported above and scrolled to just below the bar, and should check that nothing changes once the bar is hidden.